Tapping the WeChat sign-in button when WeChat isn't on the device should fail plainly with the "授权失败" toast. WeChat sign-in and sharing should then work once it is installed. The tests should model whether WeChat is installed, so the no-WeChat case is covered too.

Today the login test taps tv_wchat and expects "取消登录" right away, so it never exercises a device without WeChat. The test double for the WeChat SDK's WXAPIFactory probably needs a switch, wxAppInstalled, that starts false. That makes the default test device one without WeChat. I add the no-WeChat check to the login test: tap first and expect "授权失败", then set wxAppInstalled to true and tap again to get the existing cancel path. The button should still be enabled afterwards.

The default flips, so every test that signs in or shares through WeChat now has to say WeChat is present. Those are the radio, settings, web, footprint, spot, foot-map and accredit tests, and each sets the flag before acting. The flag is static, so the shared test base probably has to reset it between tests. Otherwise one test's setting would leak into the next and hide the missing-WeChat path. That reset still needs a look.